The codebase parses numbers, trims strings and checks for blank text through several separate in-house helper classes, spread over different packages, that duplicate what the Kotlin standard library already offers. I want one consistent set of standard string utilities used everywhere, including the HTTP status parsing in AppUtils.

In AppUtils the HTTP status code comes from the first capture group of a regex match and is converted with NumberParsing.toIntOrNull from the `parsing` package. A non-numeric group yields a null httpStatus, and when there is no match httpStatus is set to null directly. The same kind of helper turns up under other package names elsewhere, such as app.text.NumberParsing and text.TextUtils2, and some places call unclearly named u6.h_2 methods for trim and blank checks. That inconsistency is the problem. Kotlin's StringsKt.toIntOrNull does the same job, so I am switching the import and the call here and doing the same in the sibling classes.

The behaviour I need to keep is null on unparsable input, not an exception. StringsKt.toIntOrNull returns null on failure. I still need to check whether the old helper handled signs, surrounding whitespace or overflow any differently. A test should pin down that "404" gives 404, and that a non-numeric or overflowing group gives a null httpStatus. Once every caller has moved over, the old `parsing.NumberParsing` class probably has no users left, but I need to confirm that before deleting it.